The parking block sheet shows only a block's car and bike counts. Residents can't see the individual slots, which ones are free or already theirs, and they can't ask for one. They should be able to see each slot's state in the sheet and tap a free slot to request it for their unit.

The Retrofit interface already covers parking counts through getParkingType with the getBlockList tag, plus the unit's vehicles through getVehicleList. Every endpoint posts form fields to "api" and picks the operation with a "tag" field. Two calls are missing: one to list the slots of a single block, and one to file a request for a slot. I'm adding both in that same style instead of inventing a new route. The slot list sends society_id, society_parking_id and language_id and maps to a new Gson model. Each slot in that model carries its id, name, type ("0" for car, "1" for bike), status ("1" when allocated) and unit_id. The request sends society_id, parking_id, unit_id, user_id and language_id and reuses CommonResponse, because only the status and message matter there.

The sheet has to keep the created service in a field so it can make both calls. It also needs layout managers on the car and bike lists. Slots that come back without a status or unit_id should count as available. The test should pin down three things: only the clicked block's slots appear, "My parking" counts the slots held by this unit, and tapping an available slot makes the pending count go up.